The block classes that spawn altar and shrine particle effects still carry redundant explicit (double) casts on their block-position coordinates. That is noise that static analysis flags and readers trip over. These casts should be cleaned up without changing any effect position or behaviour.

In HoohAltar, the effect coordinates are computed as (double) pos.getX() + 0.5, (double) pos.getY() + particleOffsetFromAltarY and (double) pos.getZ() + 0.5. In each case the other operand is already a double: either the literal 0.5 or the double local particleOffsetFromAltarY. Java's binary numeric promotion therefore widens the int to double anyway, so the explicit cast adds nothing. IlexShrine has the same pattern with particleRelOffsetY, which is declared as a double initialised from the integer literal 2.

I am dropping the casts rather than changing the offsets to int arithmetic, since the fractional 0.5 centre offset must stay. The one edge case is evaluation order. Because each expression is a single addition, the int is promoted before adding, so there is no integer overflow and no truncation difference. The results are bit-identical.

Other blocks with the same idiom probably need the same cleanup. A test only needs to confirm that particles still appear at block centre, y+2.